PhoneScreenTest and StartTest each repeat the same launcher preparation: publish an app version so no update is offered, then grant the location, storage and phone-state permissions. If those needs change, every copy has to change with it. Tests should share one preparation step.

Today PhoneScreenTest, in its registration-path test, and StartTest, in its @Before currentVersion, each call server.publishApp(1, 0, "", new byte[0]) and then grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. The two copies match. That is the only reason each file imports android.Manifest.

I'll move this into a protected static launcherReady() on the AppTest base. It will sit beside the location-fix helper, which also uses shadowOf and RuntimeEnvironment, and AppTest will take over the Manifest import. StartTest extends AppTest. PhoneScreenTest extends ScreenTest, which probably inherits from AppTest, but that still needs checking. I could have kept the grants in each subclass's setup. A named helper is better because some tests need it and others don't, and the name says what condition the launcher requires. Both call sites keep their order: PhoneScreenTest still adds the user first and opens StartPageActivity after. No new tests are needed. The existing start and phone tests should still pass unchanged.